WidgetsTest builds its own throwaway MIDlet in setup because images and fonts load through the current MIDlet's class. Other tests that load art, such as a new chart feed test, need the same setup. They should get it from the shared test support instead of copying the anonymous MIDlet.

Right now WidgetsTest.device() calls MicroEmuTestSupport.init() and then creates an anonymous MIDlet with empty startApp, pauseApp and destroyApp. Constructing it is enough to make a current MIDlet, and image loading, including the fonts Theme loads, goes through that MIDlet's class. FeedLoadersTest now needs the same thing for its chart test. Copying the anonymous class a second time would let the two copies drift apart, so I am moving the pattern into MicroEmuTestSupport as initWithMidlet(). It calls init() and then constructs the MIDlet. Like init(), it is synchronized.

WidgetsTest then reduces to one call, and its explanatory comment moves to the helper's javadoc. The javax.microedition.midlet.MIDlet import is no longer needed here and goes away. The screenWidth and screenHeight settings stay as they are.

The widget tests should keep passing unchanged, which shows the art still loads through the helper.